The spiral screen does not build, and even where it compiles, its pager is never filled after the categories load. The success callback of the setting fetch should get the fetched value as text, and the pager setup should actually run once the category list arrives, so users see the spiral categories instead of an empty screen.

In fetchDataAsync the value from fetchSettingValue goes straight into dataListener.onSuccess. It is probably not typed as a String, so the call does not type-check. Converting it with toString at the call site is the smallest fix and keeps the empty-value check routing to onFailure. The launch block inside lifecycleScope only constructs SpiralPagerSetupCoroutine with the fragment, the live data and categoryTables and then discards the object, so nothing runs. I need to invoke it with the launching coroutine scope, the same style the sibling installFont helper now uses for its lambda object.

The pager setup object lives outside the fragment and probably needs the fragment's binding, so binding can no longer be private. It stays lazy with LazyThreadSafetyMode.NONE and can still be null when no activity is attached, so callers must handle null. A test should check that a non-empty value reaches onSuccess as a string, that an empty one calls onFailure, and that the pager is populated after categories load.